Several screens set the action bar's stacked background with a bare numeric zero as the colour. It works, but readers cannot easily tell that a fully transparent colour is meant. The call should state that intent by name in every activity that uses this pattern.

In CreateStudentNotes, the action bar setup passes new ColorDrawable(0) to setStackedBackgroundDrawable. An ARGB integer of zero means alpha zero, so the stacked area is already fully transparent. The literal just hides that fact, and someone skimming the code could take it for black or for a placeholder. Android's Color.TRANSPARENT has the same value of zero, so naming it changes no behaviour and makes the intent plain. The same pattern is copied across many activities, including GridActivityAdmin, Admin_Showcase, ViewStudents_Notes, MonthReport and Teachers_List, so I'll update them together to keep them consistent.

This file has no import for android.graphics.Color yet, so I need to add one. Some of the other files probably already import it. Rendering should look identical, so a test or manual check only needs to confirm the stacked background is still transparent and that each file compiles.